Screen activities declare their layout in two places: a private `layoutRes` value plus an overridden `getLayoutRes()` that only returns it. The base MVP activity should take the layout as an overridable Kotlin property, so each screen declares its layout once, idiomatically. VerifyOtpActivity is one of these screens.

In VerifyOtpActivity I keep `private val layoutRes` set to `R.layout.activity_verify_otp`, and a separate `override fun getLayoutRes(): Int` does nothing but return it. The base MvpActivity is moving to an abstract `layoutRes` property, which it passes to `setContentView` in `onCreate` before creating the presenter. So the getter override will no longer compile, and the private val would clash with the inherited abstract member. I turn the private val into `override val layoutRes: Int` and delete the getter. That keeps the declaration in one place and matches how PasswordActivity, AlbumListingActivity, SendPhotoActivity and the other screens are being converted.

A plain initialized override is enough here because the value is a constant resource id. A custom `get()` like SelectChannelsActivity uses is not needed. Since the base reads the property inside `onCreate`, after construction, initialization order is not a concern. The other MvpActivity subclasses in the project still need a look so none keep an old `getLayoutRes` override. A test, or simply launching the screen, should confirm the OTP layout inflates and `progress_bar_layout` resolves.